The invite-friend card screen is hard to read and risky to maintain. Its local names, such as `bmp1`, `bmp2`, `para1` and `vto2`, say nothing about what they hold. The WeChat, Weibo and save-to-file share paths each shrink the card bitmap before using it. Their comments warn when the shrunk bitmap may be recycled, but they refer to it only as "bmp2". Please give these values names that say what they are, and keep the comments in step. Behaviour must not change: the same image compression, the same share calls, and the same recycle timing as now.

This activity builds a share card with a QR code and can share it three ways: to WeChat, to Weibo, or as a JPEG written to `mImageFile`. Each path does the same two steps. It calls `BitmapUtil.bitmap2Bytes(bitmap, 32, this, true)` to get a byte array, then runs `BitmapFactory.decodeByteArray` on those bytes to get a smaller bitmap. In all three places the bytes are called `bmp1` and the decoded bitmap `bmp2`. That is wrong in two ways: `bmp1` is not a bitmap at all, and neither name says the data has been compressed. The layout code has the same habit. The QR image's layout params are `para1`, while the params next to them already have descriptive names like `shareCardLayoutParams` and `shareImgLayoutParams`. The view tree observer is held in `vto2` and used exactly once.

The cost is more than looks. Two comments carry real constraints and name `bmp2` directly. On the WeChat path, the thumbnail has to be scaled before the bitmap is recycled. On the Weibo path, the bitmap may be recycled only after `shareHandler.shareMessage` has the message. Anyone checking those rules has to work out what `bmp2` is first. I am renaming the bytes to `compressedBytes` and the decoded bitmap to `compressedBitmap` in all three paths, and rewording both comments to match. `getImageObj` also has a parameter called `bmp2`. That name only echoes the caller, so I am making it a plain `bitmap`, because the helper doesn't care whether its input was compressed. `para1` becomes `qrLayoutParams` so it fits its neighbours. For `vto2`, I am calling `share_card_img.getViewTreeObserver().addOnGlobalLayoutListener(...)` directly, since a local variable used once adds nothing. Other parts of the project are getting similar clarity renames, such as `getUser_2` becoming `getLoginUser`, so this fits that cleanup.

The repeated compress-then-decode sequence suggests pulling it into one helper. I am not doing that here. The three paths differ in what happens after the decode and in exactly when they recycle. A helper would invite a quiet change in ordering or ownership that a pure rename cannot cause. Keeping this to renames means every call, argument and statement order stays as it is, including the `32` and `true` arguments and the use of `this` as the context.

The edge cases are all about ordering. On the WeChat path, `Bitmap.createScaledBitmap(..., 150, 150, true)` must still run before `recycle()`, and `Util.bmpToByteArray(thumbBmp, true)` must still follow it. On the Weibo path, `recycle()` must stay after `shareMessage`. On the save path, `compress` must stay inside the try-with-resources and `recycle()` after it. The renames touch none of that order. Inlining the observer does not change how often `getViewTreeObserver()` is called when registering the listener. I still need to check the body of `onGlobalLayout`. If it removes itself through `vto2`, it would no longer compile, and it should fetch the observer from `share_card_img` again. That is probably better anyway, because a stored observer can go stale.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a private method's parameter. `getImageObj` keeps its name and signature type, so its only caller still matches.

There isn't much logic for a test to pin down. The key check is that the class compiles and that all three share actions behave as before: the same dialog open and close messages through `handler`, the same image quality, and no "recycled bitmap" failure. A manual run of WeChat sharing, Weibo sharing and saving the card is the practical check. If a unit test is possible, it should assert that the thumbnail is built before the source bitmap is recycled and that Weibo recycles only after `shareMessage`.